The dashboard mapper, which turns the backend dashboard query result into the app's dynamic sections and cards, no longer compiles. Its decoding call and the fields it reads from the query no longer line up with the generated query type. Its constructor calls for sections, alert, whisper, campaign, news and background-image cards, and for button and link CTAs, pass arguments the domain models do not accept. The dashboard cannot be built until this is fixed. The mapper should compile against the current query and domain types and map each field exactly as before.

Right now decodeSections calls json.d with TelnoNix.serializer() and onDashboard.content. Neither of those looks like a real member: Json exposes decodeFromString, and the payload on the generated dashboard fragment is probably serialisedDashboardItems. The comment there says nothing catches errors, so whatever decoding throws goes straight to the caller of decodeSections. I'm keeping that as it is. I'm only fixing the call and the field it reads.

The bulk of the breakage is in the named arguments. Every card mapper passes name and heading, and all but the background-image news card pass message. The domain cards probably declare cardName, title and body, which is also how the component side names them: the mappers already read cardName, title and body from the components. The remaining arguments have the same problem. The alert's iconRef should be icon. Campaign cards use alignment and variant, which should be imageAlignment and type. The background campaign card's sceneUrl and layout should be image and type. News cards' previewUrl, layout and showSeparator should be image, type and hasSeparator. The background-image news card's category and backdropUrl should be topic and image. On the CTA side, label should be text for PrimaryButtonType, SecondaryButtonType and LinkType. DynamicSection wants id and title rather than sectionId and heading, and the section component's own field is id, not sectionId. The animation component exposes accessibilityHidden, which feeds CardImage's isAccessibilityHidden. I'll check each of these against the model declarations as I go rather than trusting the pattern.

I could rename the domain fields back to what the mapper expects, or add secondary constructors or aliases. I'm not doing either. The domain models are consumed by the UI, so renaming them spreads the churn far beyond this file. Aliases would leave two vocabularies for the same concept. I'm also keeping named arguments instead of switching to positional ones. Several parameters share String types, like title and body or image and cardName, and named arguments are what make a future mismatch fail to compile instead of silently swapping values.

Behaviour should not move at all. A null id still falls back to generateId() for sections, cards and CTAs. alertType still maps "info" and "warning" the same way. Filled campaign colours still map "primary", "secondary" and "secondary30" to the same CardType values, and outlined campaigns stay CardType.Outlined. A background campaign with imagePosition "from_left" still becomes ImageOrientation.Vertical and anything else becomes Horizontal. The compact news card passes its hasSeparator parameter through, and the large one always passes false. The section comment still mentions sectionId, so I'll probably reword it to say id.

Other places are moving at the same time. The screen mapper's action mapping now reads the renamed on*ActionType fragments. A small ScreenMapper object now hosts toScreenAction, which this file calls for link actions, so I need to make sure that call still resolves. I should also look for other callers of these card constructors that used the old argument names, since they'd break the same way.

Tests should decode a representative dashboard JSON through decodeSections using the serialisedDashboardItems field. They should assert that every card type lands with cardName, title and body intact, and that the image, topic and icon values land in the right slots. They should pin down the type and alignment mappings and the separator flag for compact versus large news cards. They should check that each CTA's text comes from buttonText or linkText, and that accessibilityHidden carries through for animations. Missing ids should produce generated ids. Malformed JSON should still surface as an exception from decodeSections.